The helper that lets the SMS minute run out in the login tests is timing-sensitive. It can advance the clock before the login request has actually finished. The tests should only move time forward once login is really done, so the "SMS not received" path is checked reliably.

Right now `lateCodeDialog` calls `logIn`, then waits until the latest dialog is a showing `ProgressDialog`. After that it idles the main looper for 61 seconds and expects the `msg_sms_not_recived` alert. The progress dialog probably appears as soon as login starts, well before the response arrives and the token is stored. The SMS wait probably only begins after that point. If so, skipping ahead by 61 seconds can land before the countdown exists, and the alert either never comes or comes by luck.

So I'll wait on the real completion signal instead: the "access_token" string preference becoming non-empty, read through `CommonUtils.getStringPreferences`. I'll keep a check on the progress dialog, but as a plain assertion afterwards. That way the test still fails if the spinner isn't up while we wait for the code. It has to hold once the token is stored, or the later expectations make no sense. The rest of the helper stays as it is.